Several branches of MultiTaskRunner's dispatch method use local variable names that say the wrong thing about what they hold. The exception turned into a sink error is called "size". The font request configuration in the EmojiCompat loading path is called "default_FONT_STORE". The period queue owner is called "player". The export exception is called "state". One result.error call also has a needless cast on its null argument. Anyone reading or debugging these branches is misled. The wanted outcome is names that match each value's role, with behavior left exactly as it is.

MultiTaskRunner routes work through a switch on a case index and casts its owner, target and payload fields to the type each case needs. In case 0 the payload is cast to j0_2 and then wrapped, together with the format taken from the source, in a W_2 that goes to the U_2 target. The names "size" and "event" suggest a dimension and a generic event, but the value passed on is probably a processing failure wrapped for the sink. In case 1, z2.e.i(loader.p) returns an N.r_2. When that is null the code throws "EmojiCompat font provider not available on this device." Otherwise its field a is the metadata loader that gets the executor. Calling this value "default_FONT_STORE" hides that it is the font request configuration. In case 10 the owner is cast to e0.V and named "player", while the actual current player is the separate e0.D_2 read from the collector. Two things called player in one block is confusing. In case 13 the o1.S_2 payload is stored into builder.q and handed to controller.i.r next to the built object, which looks like an export exception and not a general "state".

The fix is renaming only: processingException and sinkException in case 0, fontRequestConfig in case 1, periodQueue in case 10, exportException in case 13. I also drop the (Object) cast on the null third argument to result.error in the write-error branch. I considered going further and renaming the single-letter types or fields such as N.r_2.a or collector.g. Those are declared in other files, and this task covers only this one, so I keep to locals whose scope ends inside each case.

Removing the cast on null needs a check. If result.error had an overload whose third parameter could also take null, the cast would be resolving which one gets called. I still need to look at the declaring type. If there is only one three-argument error method, the bare null binds the same way. Each renamed local must be replaced at every use in its block, including the getClass null check in case 10 and both uses in case 13, so nothing refers to the old name.

Behavior is meant to stay identical. A test should confirm that case 1 still throws the same message when the provider is absent and still assigns the executor under metadataLoader.s. It should also confirm that case 0 and case 13 still pass the same payload objects on to their targets. Mostly I rely on the build compiling cleanly and existing tests passing unchanged.